The swipe-to-reveal card layout misbehaves when its cards are reused or placed away from the parent's left edge. A card reset while its action buttons are still collapsing can keep shrinking and fading afterwards. Resetting or settling without animation can leave the card surface in the wrong spot if it was already offset. The snooze and dismiss actions are drawn in the wrong place when the layout has a non-zero left position. The collapse fade also has no visible effect on the actions. A reset card should look clean, and the actions should render and fade where they belong.

The layout keeps its own drawing state in `currentSize` and a private `alpha`, and the collapse path starts a `ValueAnimator` that calls `postInvalidateOnAnimation()` on each frame. Nothing keeps a reference to that animator. `resetPosition` sets `alpha` back to 1 and `currentSize` back to `collapsedSize`, but a collapse still running on a recycled card will probably write its own values again on the next frame and undo the reset. I'll store the animator in a field when collapse starts and cancel it at the top of `resetPosition`, before the fields are restored, so the reset values are the last ones written. Cancelling an animator that has already finished does nothing, so a stale reference is harmless. I still need to check whether the collapse animation has an end listener, because `cancel()` fires `onAnimationEnd`, and anything that listener does would now also run during a reset.

The non-animated branch of `settleSurface` calls `ViewCompat.offsetLeftAndRight(getSurfaceView(), finalX.toInt())`. That method shifts the view by a delta, not to an absolute position. The animated branch, by contrast, uses `smoothSlideViewTo` with an absolute target. If the surface is already dragged, settling to 0 without animation moves it by 0 and leaves it where it was, and settling to any other value adds to the current offset. Subtracting the surface's current `left` turns the target into the correct delta, which makes both branches agree.

The drawing code compares `surfaceView.right` with the layout's own `right`. `surfaceView.right` is in this layout's coordinates, but `right` is in the parent's coordinates, and the canvas in `drawActionsStacked` and `drawActionsScaled` is local. The two only match when the layout's left edge sits at 0 in its parent. With a margin or inset, `surfaceOffset` comes out too large even when the surface is at rest, and the action rectangles shift by the layout's `left`. Using `width` everywhere `right` appears in those calculations fixes both `surfaceOffset` and the snooze, dismiss and `actionStart` positions. It doesn't change anything for a layout at x = 0, so the existing cases stay the same.

The paint helpers take a parameter called `alpha` that hides the field of the same name. Today the paints and icons use only the per-action progress alpha, so the layout-wide fade never reaches them. Multiplying by `this.alpha` applies both factors, and the value is 0.5 × 0.5 × 255 ≈ 64 when both are a half. Renaming the parameter would be clearer, but qualifying with `this` keeps the change small and makes the shadowing explicit. The `mutate()` calls stay, so the alpha change still won't reach other drawables loaded from the same resource.

Edge cases I'm considering. With `this.alpha` at 1, the output is exactly what it is now. A reset in the middle of collapse has to end with full alpha and `collapsedSize`, not with whatever the last frame wrote. Settling when the surface is already at its target has to be a no-op.

Tests should cover these:
- Reset during a running collapse, advance the animation clock, and check that `currentSize` and `alpha` stay at their reset values.
- Settle without animation from a dragged position and check that the surface's `left` equals the target.
- Lay the view out with a left margin and check that the computed action bounds are the same as at zero margin.
- Check that paint alpha reflects the product of both alpha factors.